The subtitle cue classes still depend on our in-house utility helpers: the assertion helper and the bundle-key generator. The rest of the text and loading code is moving onto the androidx.media3 common utilities and Guava collections. Cue should use the same shared helpers, so that we stop keeping a parallel set of utilities that only a few classes still need. Cue bundles must stay compatible after the move. Every field has to be written and read back under the same key strings as before, because a bundle is read back under the keys it was written with.

Today Cue's static initializer builds a cue through the builder, then derives seventeen bundle keys. They run from textKey at index 0 to verticalTypeKey at index 16, each from BundleKeys.keyFor(n), and a BundleableCreator is set up with 17. The class also imports our util.Assertions. The comment above the key block makes the point that the indices must stay fixed. The work, then, is to swap the helper that turns an index into a key string while keeping every index paired with the same field.

Sibling classes such as CueGroup are moving to androidx.media3.common.util.Util.intToStringMaxRadix for their keys. So I'll use that in Cue too, rather than keep BundleKeys only for this class. Assertions gets the same treatment: I'll import the androidx.media3 version in place of util.Assertions. The risk is in the encoding. If BundleKeys.keyFor and intToStringMaxRadix don't produce the same strings for 0 through 16, bundles written before the switch would not read back. I still need to check what keyFor actually emits. I'll keep each field on its current index and leave the BundleableCreator(17) construction as it is.

Other code has to move with this. CueGroup already serializes its cue list through BundleCollectionUtil.toBundleArrayList with Cue::toBundle, so Cue's toBundle must still fit that method-reference shape. Every call site of Assertions inside Cue has to resolve against the new class, and I'll check that its method names and signatures match. A test should round-trip a Cue with every field set, including text, bitmap, window color and vertical type, through toBundle and back, and assert equality. It should also pin at least a couple of the key strings, for example indices 0 and 16, so that a later change to the key encoding fails loudly.